The options test checks that saved settings come back on the next start by faking that start in the same process. It forces the splash's private load step through reflection, calls onStart and reads the new main menu's OPTIONS. That is not a real restart, and it duplicates the separate save-and-restart test. Meanwhile the restart test sets volumes and vibration through direct calls instead of the OPTIONS menu. I want the read-back covered by a genuine restart that goes through the real menu, and the options test kept to what it can honestly check.

Today OptionsTest taps through OPTIONS, leaves, and checks the saved slot bytes: music 50, sound 0, and the options word 0xff7e. It then pretends to restart. It sets Game's private loadStep to 5 by reflection, asserts isReady and the channel 0 volume, calls onStart, waits for a new MenuScreen, and reads widget 6's value and widget 3's checked state in a fresh OptionsMenu. This depends on the splash's internal step numbering, and it only shows what happens in the same process. SaveRestartTest already launches a new process from a copied save, so it is the right place for that check.

I will cut OptionsTest off after the slot byte assertions. Its note will point to SaveRestartTest, and its class comment will only claim that leaving saves. The field, widget, assertTrue and reflection imports then go unused. In SaveRestartTest, the first run should drive the real menu instead of calling onKeyStateChange, setStreamVolume and syncWindow. It taps item 3 on the main menu, then items 6, 3 and 8 in OptionsMenu to set music to 60, vibration off and sound to 0, and item 1 to get back to MenuScreen. The login and CASUAL steps after that stay as they are.

On the restart side, I will tap OPTIONS on the launched MenuScreen. The test should pin down that slider widget 6 reads 6, that toggle widget 3 is unchecked, and that channel volumes 0 and 1 are 60 and 0 instead of the old 30 and 70. Sound at 0 is a useful edge case because it proves a zero volume survives the restart. The remaining flag, score and unlock assertions stay as they are.